The inbox list and sibling adapters share one inflater across all instances, so an adapter can inflate rows with another, possibly finished, activity's inflater. Recycled regular rows can also keep the showmore row's text size and centring. Each adapter should use its own activity's inflater, and regular rows should always look regular.

Right now InboxAdapter keeps its LayoutInflater in a static field. Every construction overwrites it, so an older adapter inflates rows with the inflater of whichever activity last built one. That activity can differ from the one this adapter was made for, or be gone. The fix is to make the field a plain instance field set in the constructor. I'm not making it static-with-a-check or fetching an inflater per call, because the constructor already has the activity. MessageListAdapter, MessageAdapter, NotificationAdapter, MutationListAdapter, TransferListAdapter, StatusListAdapter and MessageListAdapter2 have the same static field and need the same change.

The second problem is in getView. It reuses convertView. The regular branch already clears the horizontal centring rule left over from a showmore row, and it sets the background and bold typeface. It does not reset the text size or gravity of status. The showmore branch probably changes both, so a recycled row can show a regular entry with showmore sizing or centring. I'll set status to 14 and Gravity.START before the bold typeface. The sibling adapters other than MessageListAdapter2 and the news title get the same gravity reset, and some also get the size reset.

A test should bind a showmore row, then reuse that view for a regular position. It should check that status has START gravity and a size of 14. A second test should build two adapters for different activities and check that each inflates with its own.